In the sound list adapter's getView, the code that picks a random badge background for each row is cluttered: it builds its bound through an odd "3 - 0" expression and adds a pointless "+ 0". Clean it up so the intent is obvious, without changing which badges can appear.

Right now getView makes a new Random and stores 3 - 0 in maxValue. It then draws random.nextInt(maxValue) + 0 to get x, and uses x as an index into idRes. idRes holds the three badge drawables. The subtraction and the zero offset look like leftovers from a general min/max range formula. They do nothing, and they make a reader stop to check the bounds. I will drop maxValue and call random.nextInt(3) directly. That still gives 0, 1 or 2, so every index stays inside idRes. The comment above already says x is one of those three values, so the code and comment now agree.

I could tie the bound to idRes.length, but idRes is declared after x is drawn. Reordering would widen this cleanup, so I keep the literal. A new Random is still built on every bind, and a row's badge can still change on scroll, as the comment notes. That behaviour stays exactly as it is. A test only needs to confirm that the chosen index always falls in the range 0 to 2.